The workout action bar and series-confirm logic read and write Compose state through small helper wrappers, such as getPendingAction, setDialogVisible and getCurrentValueForUiState. These add indirection without adding behaviour. The state should be accessed directly so the code is easier to read and maintain, and its behaviour should stay exactly the same.

In SeriesConfirmAction.invoke, the pending action is fetched with getPendingAction(pendingActionState), and the series dialog is opened with setDialogVisible(showSeriesDialogState, true). The else branch right below already reads pendingActionState.value directly. The empty-dialog path already assigns showEmptyDialogState.value = true. So the wrappers are inconsistent with the neighbouring code. They probably only unwrap .value or assign it, which I still need to confirm before swapping. If any of them does more, such as logging or a guard, inlining would drop that behaviour.

I will replace each call with a plain .value read or assignment. I'll do the same in WorkoutActionBarContent: the cancelText check becomes pendingActionState.value != null, and the hasItems fallback reads uiState.value.workoutItems. Once no callers remain, the helper definitions can go. A full project search should precede that, since other files may still use them. Tests should pin down that, with no pending action, a valid superSerieBuilder shows the empty dialog and an invalid one shows the series dialog. They should also check that the cancel label switches between cancel and options.